Downloading practice questions does not recover well when a request fails. If the first download for a chapter fails, is rejected, or returns data that cannot be parsed, the chapter is still treated as already fetched, so later visits only ask for updates and the missing questions never arrive. A parse failure also leaves the screen without any questions, even ones already stored locally. Separately, when the other question request fails, the loading dialog stays up behind the error toast. A failed download should leave nothing recorded, so the next visit fetches everything again, and the screen should never be left stuck.

Before the 50068 request, the code loops over the chapters in `mzj`. For any chapter with no stored `&acquisitionTime`, it saves the current time, formatted as yyyy-MM-dd HH:mm:ss, and sends an empty `lastUpdateTime` so the server returns the full set. The timestamp is written before the request goes out and is never rolled back. If `_onError` fires, or the response goes into the non-success `else` branch, or parsing throws, the chapter still looks fetched. Later visits then use incremental mode and never fill the gap. In the `catch` block the code only prints the exception and possibly sets the summary flag to "fail". It never calls `setExercisesQuestion()`, so even questions already in the database are not shown.

My fix is to remember which chapter key this pass stamped. I add a local that is set inside the loop when the timestamp is written, then copy it into a final variable so the anonymous `FastJsonCallback` can read it. In every failure path (`_onError`, the `else` branch, and the `catch` block) I reset that key to an empty string. I use an empty string, not a removal, because the loop already treats a missing value as "not yet fetched", and `SPUtil.putString` is the only SPUtil write helper used here. I could move the write into the success path instead, but the loop also chooses full versus incremental mode from the same check, so keeping the write where it is and rolling it back on failure disturbs less. The null check matters for the incremental case, where no chapter was stamped. There, no key should be touched and existing timestamps must stay.

In the `catch` block I also call `setExercisesQuestion()`, as `_onError` and the `else` branch already do, so stored questions still appear after a parse failure. The existing "fail" marking when not `isFromCharpter` stays as it is. The stored variable holds only the last chapter stamped in the loop, so I still need to look at how `mzj` can hold several new chapters at once. In the 50057 request's `_onError`, I add `disMissDialog()` before the toast so the loading dialog closes.

Tests should cover four cases. A network error on a first-time chapter should leave its `&acquisitionTime` empty and cause a full fetch on the next entry. A non-success response and a malformed body should do the same, and still show local questions. An incremental request that fails should leave the existing timestamps unchanged. And a 50057 error should dismiss the dialog.